The image assessment screen has several magic numbers and needless bits of code that make its intent hard to follow. The draft tag 10005 is hard-coded there even though the draft list fragment already defines a named value for it. The upload result code 1001 is written as a bare number. The estimate-amount watcher parses its input through a pointless substring call into a variable named p0. I want the screen cleaned up so these values and steps read clearly, with no change in behaviour.

Today, after every image uploads, the activity puts "isclean" true on the intent and calls setResult with the literal 1001. It then checks whether tag equals the literal 10005 and, if so, removes the matching saved draft by case and car number. LossFragment already holds that 10005 as DRAFT_TAG, and its doc comment says it is this activity's tag for a reopened draft. The value is private, though, so the two places can drift apart. I'll make DRAFT_TAG public and compare against LossFragment.DRAFT_TAG, which means adding the import. I'd rather reuse the fragment's constant than add a second copy here, because one definition is the whole point. For the result code I'll use the existing ImageFeeTag field. It is probably 1001, but I still need to confirm its value and check what the caller compares against, since a different value would quietly break the caller's result handling.

The estimate watcher calls Integer.parseInt(s.toString().substring(0)). substring(0) returns the same string, so parsing s.toString() directly gives the same result. I'll also rename p0 to enteredMoney so the zero check that clears estimateEd reads plainly. The length check before it and the digits-only assumption stay as they are. Both cases, an empty string and a zero that clears the field, behave exactly as before.

While I'm in the case-building code, I'll assign the trimmed GPSTv text straight to caseListBean.address. The local address variable is only used that once.

Nothing here should change behaviour. A test should check that a complete upload still returns the same result code with isclean true, and that a draft opened with tag 10005 is still removed from saved storage afterwards.